The UI tests hand a finished screen's result back to its caller in several inconsistent ways. Some use per-suite helpers, others inline Robolectric calls that hard-code RESULT_OK. Some slower screens also time out before their replies arrive. One shared, faithful way to return results is wanted, plus a longer wait, so these tests stop being flaky.

Right now the base test class offers until(), which polls up to 100 times with a 50 ms sleep and a 50 ms idle. MeeScreens has its own result(caller, requestCode, done), which calls callOnActivityResult with a request code the caller must supply. HomeApp has returnResult, which looks up the parent's next started activity. Other tests call receiveResult directly and pass Activity.RESULT_OK, whatever the screen actually set. I'll move one helper into the base class. It asserts that the finished screen isFinishing, then calls receiveResult with the finished screen's own intent, its result code and its result intent, and idles. Using done.getIntent() lets Robolectric match the original request, so no request code is needed.

I'll raise the poll limit to 300 iterations. The per-suite helpers and their imports then go away. Every caller needs switching to result(caller, done), and that includes HomeApp's returnResult callers, which still need a look. The tests should pin down that the real result code reaches the caller.